AppUtil's helper for reading a dimension resource as pixels is named getDimensionPixelSize2. The "2" suffix suggests there is another variant, yet there isn't one. Rename it to match the Resources method it wraps, getDimensionPixelSize, and update every caller. Behaviour stays unchanged.

AppUtil.getDimensionPixelSize2 only forwards to context.getResources().getDimensionPixelSize(dimenId). The name implies a first version or some different rounding, and that is misleading. I want it to carry the plain name of the Resources method it wraps. Nothing else in AppUtil should probably already use the name getDimensionPixelSize with a (Context, int) signature, but I need to check that before renaming, or the two would clash. Keeping the old name as a deprecated alias is possible, but every caller sits inside the project, so a clean rename is simpler and leaves no second path.

The callers I know of are DensityUtil.dimenPxSize, Common.getPx, GridAdapter's thumbnail layout params, and the popup sizing in HistoryActivity, which uses dp251 and dp65. I will search the whole project for any remaining references to getDimensionPixelSize2. A successful compile is the main check, since the returned pixel values are identical.